The navigation screen classes such as ScreenPinWidgets build their cached serializer through unclear helpers, kotlin.h_2.b and a cast to kotlin.f_2. Readers cannot tell what they mean. The lazy serializer should go through the standard Kotlin lazy API so the intent is obvious, with the same behaviour.

Today ScreenPinWidgets keeps $cachedSerializer$delegate as an Object made by h_2.b(LazyThreadSafetyMode.PUBLICATION, new SerializerLambda(12)). serializer() casts that field to f_2 and calls getValue(). From the PUBLICATION argument and the getValue call, h_2.b is probably the lazy factory and f_2 the Lazy interface, but the names hide that. I plan to call LazyKt.lazy with the same mode and lambda and to cast to kotlin.Lazy. The imports change to match. The mode, the lambda index 12, the field type and the public shape of serializer() all stay the same, so callers see no difference. A thinner option would be a local alias, but naming the real stdlib types is clearer and needs nothing extra.

ScreenSettings, ScreenTasks, ScreenAddTask, ScreenPremium, ScreenOnBoarding and ScreenStreaks use the same pattern with their own lambda indices, and they get the same treatment. Any other users of h_2 or f_2 still need a look before those names can be dropped. A test should check that serializer() returns a non-null KSerializer. It should also check that repeated calls, including concurrent first calls, return the same instance.